The widget receivers' companion members are being renamed across the project. The calendar receiver's shared object, currently reached as `renderer` and `updater` from different call sites, is now one member, `layoutCache`. The row and cell id tables are becoming `rowHitIds` and `cellHitIds`. The calendar widget renderer still uses the old names, so it no longer compiles against the receiver. It needs to follow the rename so the build works again and calendar widgets keep updating and laying out as before.

The calendar renderer reaches into `CalendarWidgetReceiver` in three places. The per-widget update path calls `CalendarWidgetReceiver.renderer.buildWidgetViews(...)` and hands the result to `updateAppWidget`. The API 31 sized-views path calls `renderer.buildCalendarViews(...)` inside `RemoteViewsApi31.forSizes`. The grid layout loop indexes `CalendarWidgetReceiver.rowIds[row]` and `cellIds[row][column]` to set visibility for up to 6 rows of 7 cells. The receiver now exposes its shared instance as `layoutCache`, which other callers already use, for example `updateAllWidgets` from the continuation. Its id tables are now `rowHitIds` and `cellHitIds`, so these references break.

I'll repoint each reference to the new name and change nothing else. In particular, I won't route calls through `this` instead of the shared instance. The existing comment says views are built by the shared receiver renderer rather than by this instance, and I want to keep that. I'm assuming the `rowHitIds` and `cellHitIds` tables keep the same shape as before, 6 rows of 7 cells in the same order; otherwise the visibility loop would hide the wrong cells. I should check that in the receiver. A compile is the main check. Beyond that, a layout test that renders a month with fewer than 6 rows should confirm the extra rows are GONE and the cells without a date are hidden.